The main screen's setup code in MainActivity is hard to read because of naming and style, not because of anything it does. It uses a capitalised local `Presenter`, a user variable called `user_2`, a version parameter called `str`, throwaway locals used only once, and a literal intent action string where a platform constant exists. I want this code tidied so it reads clearly for whoever maintains it next. Nothing the user sees should change: the tabs added, the first-run dialogs, the version prompt and the download link must all behave exactly as they do now.

In onCreate, MainActivity builds a VersionPresenter into a local named `Presenter`, with a capital P, and calls getVersion on it once. It then fetches the decor view into a local only to call setSystemUiVisibility with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The same two-line decor view pattern appears again inside the listener's else branch. The user from MyApplication.getUser_2() is held in `user_2`. That variable is used twice: to choose the fourth fragment by role, and later to decide between showing ImprovePersonalInformationDialog and calling checkFactoryDialog on first entry. In setVersion, the Version argument is named `str`, which reads like a String, and the download intent uses the literal "android.intent.action.VIEW" plus a `content_url` local.

None of this is a bug. The need is purely readability. A capitalised local looks like a type name. `str` hides that it is a Version object. `user_2` has no meaning in this scope, since only one user appears here. Single-use locals add lines without adding clarity.

For the presenter, I will chain construction and the call: `new VersionPresenter(this).getVersion()`. Nothing else in onCreate touches that local. Results come back through setVersion or fail on the activity itself, so dropping the reference should not change behaviour. I will not promote it to a field like the existing `presenter` (a MainPresenter). That would mix two presenter types under similar names and keep the object alive longer than needed.

I'll inline the decor view in both places rather than pull out a helper. A helper is tempting because the call appears twice. But the flags sit inside separate copies of the same SDK check and different control flow, and one-line calls keep this a pure rename-and-inline cleanup with no new members. I'll rename `user_2` to `user` but keep MyApplication.getUser_2() as it is. That accessor lives elsewhere, and renaming it would reach beyond this file. I'll rename `str` to `version`. The rename has to cover the anonymous BtnClick class, because rightBtnClick reads the download URL from it. Since the parameter is captured by the inner class, it must stay effectively final. Renaming does not affect that, because nothing reassigns it. Intent.ACTION_VIEW holds the same string as the literal, so swapping it in only improves clarity. Uri.parse can go straight into setData.

The edge cases all need to stay as they are. With a null user, only three pages are added but four tabs are still created. Role 1 with unfinished data triggers setCurrentItem(4) and the dialog. Role 2 triggers checkFactoryDialog, guarded by isFistGOMain. The version check still uses string inequality against Utlis.getVersionName. I'll make sure every occurrence of `user_2` is replaced, since a missed one would be a compile error, not a silent change. The comments mentioning setVersion and fail stay accurate.

There is little to test, because the behaviour is meant to be identical. A check should confirm three things. First, setVersion with a differing version number shows the dialog and fires a VIEW intent carrying the parsed download URL. Second, an equal version shows nothing. Third, fragment selection and the first-run dialog logic give the same results for null, role 1 and role 2 users.